The view binding classes, TextWrapBinding among them, inflate layouts and look up child views through hard-coded integers such as 2131558478 and 2131362233. Nobody can tell which layout or view a number means, and the numbers break silently whenever the resource table is regenerated and the ids shift. The binding code should refer to its layout and child views by their symbolic resource names. It should behave the same, be readable, and stay correct after the app's resources change.

Right now TextWrapBinding.inflate passes the literal 2131558478 to inflater.inflate. Bind fills a labelled missingId block with seven literals, 2131362233 through 2131362247, one for each required child. Each is handed to ViewBindings.findChildViewById, and the block breaks out on the first null. The logic is sound. The problem is that each integer is frozen to one build of the resource table. Once ids are reassigned, these numbers point at nothing, or at the wrong view, and the compiler never complains. A reader also cannot connect a number to its view without looking it up.

My fix is to import com.dorvira.picnic.R and replace each literal with its symbolic reference: R.layout.text_wrap for inflation, and R.id.text_wrap_guideline_top, _start, _end and _bottom, R.id.text_wrap_icon_image, R.id.wrap_text and R.id.title_text for the children. I am not building an id lookup table or resolving names at runtime through getIdentifier. The R constants are checked at compile time and cost nothing extra, and the binding already assigns id before each lookup, so the missingId flow stays exactly as it is. The order of lookups, the null checks and the attachToParent handling all stay the same.

The names have to match the layout's actual ids. A typo fails the build, which is what I want. A name that resolves to a different view of a compatible type would not fail, so each name deserves a check against the XML. The other binding classes, such as GridSquareItemBinding, RecyclerLayoutBinding and FrontEntranceBinding, get the same treatment. A test should inflate text_wrap and bind it, asserting every field is non-null. It should also remove one child and check that the reported missing id matches that child's R.id name.